Account-token observation can only be called as a bare suspend function. Other account work, such as user-id observation and login, is being made launchable as a SuspendBlock. Token observation needs the same form so the account view model can start all of its background jobs one consistent way.

Right now, `observeAccountToken` reads `accountTokenState` from the account data store and collects it with `StateCollector(2, viewModel.accountRepository)`. That collect suspends for as long as the flow emits. The only way to run it is to call the suspend function directly. I'm giving `observeUserId` and `loginAccount` a `SuspendBlock` wrapper, and token observation should match them. I'll keep the function itself and add a small `SuspendBlock` subclass whose `run` delegates to it. That way any existing direct callers keep working and the collection logic stays in one place, rather than being moved into the class body.

The constructor takes the view model plus a nullable `Continuation<*>`, which is the same shape as the sibling wrappers. The continuation is not stored or used; it is accepted only to match that shape. Because `run` effectively never returns while the flow is live, whoever launches it must do so in its own coroutine and rely on cancellation to stop it. The places in `AccountViewModel` that start this work still need a look. A test should check two things: that `run` forwards emissions to the collector exactly as the bare function does, and that cancelling the job ends the collection.